Tap-to-focus and the AE/AF lock gesture in the camera screen meter the wrong spot. When the preview is scaled or cropped, or the sensor is rotated relative to the view, the area that gets focused does not match where the user tapped. Focus and exposure should land exactly under the finger.

Right now both tap handlers build a SurfaceOrientedMeteringPointFactory from the preview view's width and height and create the point from the raw tap x and y. That factory treats the coordinates as already being in the camera output surface's coordinate space. It knows nothing about how the preview stream is scaled or cropped to fill the view, or how the sensor is rotated relative to the screen. So any fill-center crop or rotation shifts the metered region away from the touch. PreviewView already provides getMeteringPointFactory(), which applies its own transform, so I use that in both places: the handler that also deals with isAeAfLocked, and the one that feeds the FocusMeteringAction.Builder.

I keep the width and height checks even though the factory no longer takes those values. They still stop metering before the view is laid out. A test should tap the corner of a cropped preview in portrait and in landscape and confirm the metering point maps to the matching sensor region. It should also check that the lock path and the plain focus path produce the same point.